The scroll listener that pauses image loading depends on an unclear type, d_2, and calls unclear methods m() and l(). It should use the Universal Image Loader's public ImageLoader type with its pause and resume calls, so the pause-on-scroll behaviour is readable and can be maintained.

Today PauseOnScrollListener stores a d_2 from the universal image loader core package and switches on the scroll state. On 0 it calls m(), and on 1 or 2 it calls l(). Any other value does nothing. Judging by the cases, m() resumes loading and l() pauses it, but nothing in the names says so. I will type the field and the constructor parameter as ImageLoader and call resume() and pause() in place of m() and l(). I am not adding the library's own listener with its flags: the javadoc says pauseOnScroll and pauseOnFling are ignored and loading always pauses on touch scroll and fling. I keep that, and the default branch stays a no-op.

Every caller that builds this listener must now pass an ImageLoader. I still need to check those call sites, since they may hold a d_2 today. A test should confirm that state 0 resumes, states 1 and 2 pause, and that the boolean arguments have no effect.